Tapping an entry in the news list opens nothing. The list shows domain news objects, but the click handler only reacts to its own list item type, so selection never fires. Each tapped news entry should open its details, with its id, date, content and unread state shown properly.

Today NewsFragment passes the items from NewsState straight into adapter.submitItems. Those items are probably domain News entities, not the item type the adapter and the click callback expect. The callback for this fragment in TaggedCallback checks the item's type before dispatching NewsSelectedAction, so a raw News never passes that check and the tap is dropped. My plan is to map each News into a NotificationItem before submitting: news.id, a Date built from news.timestamp, news.content and news.isUnread. I also switch the callback to check for NotificationItem and read item.id. Anything that isn't a News goes through unchanged, so other rows such as headers or placeholders still render.

I could change the state or the adapter to handle News directly, but that would tie the presentation layer to the domain entity. Mapping at the point of submission keeps the change small. A test should confirm that a News with a given timestamp becomes a NotificationItem with the same id, date, content and unread flag. It should also confirm that tapping that item dispatches NewsSelectedAction with the matching id.